In FormWindow, when the chat session is looked up more than once and returns the same player, the playback panel gets wired to it again. One press of a playback button then steps the player twice. A player that is already wired should respond only once per press.

Right now createChatSession takes whatever super.createChatSession returns and, if it is non-null, subscribes playbackPanel to it and adds a new ButtonActionHandler for it to the panel. Nothing records that this was already done. The base class probably hands back the same SessionLogPlayer on later lookups, so every call stacks another subscriber and another action listener on the same player. Each listener steps the player, so one press counts twice or more.

I keep a field, wiredSession, holding the player the panel is wired to. I only wire when the player is non-null and differs from that field. A null player still leaves the panel unwired and keeps the field as it is. A different player still gets wired. I am not removing the handler from the previous player in that case, and that needs a separate look. A test should call createChatSession twice with the same player, press once, and check the player steps exactly once.